The generated layout binding classes each find their child views through a different in-house helper: some use one finder class, others another, and the method names vary between findChildViewById, findChild and findViewById. This makes the bindings harder to read and maintain, and any difference in lookup behaviour between these helpers is hard to spot. Every binding, starting with the auto top-up options screen, should look up children through the view-binding library's own standard lookup. The existing order of lookups, the error that names the first missing view, and the root cast should stay exactly as they are.

Right now the auto top-up options binding finds eight child views through ViewFinder.findChildViewById: the continue button, the allowance radio, the radio group, the automatic radio, the bonus data layout, the title, and the bottom background and divider views. Before each lookup it stores the id in `id`, so when a lookup returns null the error names the first missing view. Once all eight are found, the root is cast to RootLayout. The other bindings follow the same pattern but use different helpers: ExpressPickupBinding uses ViewLookup, SmsVerificationData uses ViewFinder.findChild, and ContactUsBinding uses ViewFinder.findViewById.

The problem is not a crash in this one file but inconsistency across the bindings. Several local helpers do the same job under different names, and I cannot tell at a glance whether they all search the same part of the tree. The androidx view-binding library already provides ViewBindings.findChildViewById for this purpose, so I am moving every binding onto it. Keeping the local helpers and only renaming them into one would remove the naming mess, but it would still leave project code to maintain that duplicates a library function. I write the call fully qualified rather than adding an import. That keeps each change to a single call site and avoids any clash with existing imports or names in these files.

The main thing to check is behaviour. As I understand it, the library method returns null when the root is not a ViewGroup, and it searches only the root's children, not the root itself. I still need to confirm that ViewFinder.findChildViewById did the same. If the old helper also matched the root's own id, a layout whose root carries one of these ids would stop binding. None of these ids look like root ids, but I want to be sure. Everything around the calls stays the same: the same view references, the same casts, the same order, and the same reassignment of `id` before each lookup. The comment saying any new view must follow that pattern still holds.

This class and the other bindings all need the same swap. After that, I should look at whether ViewFinder, ViewLookup and their variants still have any callers anywhere. If they do not, they can probably be deleted along with imports that are now unused. I will leave that cleanup until a project-wide search confirms no callers remain.

A test should inflate the auto top-up layout and check that bind returns a binding whose fields point at the expected children. It should also cover a layout missing each view in turn and check that the exception names the first missing id, since that depends on the lookup order being unchanged. Finally, a layout whose root is not a RootLayout should still fail at the cast, and only after all eight children have been found.